The room tests (one-to-one, one-to-many and large class) only check session state: that the activity is the room screen, that we are in the room, and that chat messages arrive. None of them checks that the room actually shows anything on a tablet, so a layout that hides the video tile, pushes the chat off screen or stacks views on top of each other would still pass. On a landscape tablet, each room type should show its title bar, chat list, chat input and the relevant video tile, all inside the window and not overlapping. Each test should also save a picture of the screen so someone can look at the result.

Today `joinPassesDeviceTestingAndOpensTheOneToOneRoom` opens the room and asserts on `RoomSession`, `isInRoom` and the room serial from `TKRoomManager`. The one-to-many and large-class tests work the same way, waiting on `RoomSession.chatList`. They run under Robolectric's default configuration and graphics mode. Nothing measures or renders the views, so a broken tablet layout goes unnoticed.

I want one shared helper that the other room test classes can call, so it will be a public static method on `CourseRoomTest`, taking the activity, the tile view and a name. First it waits until the tile `isShown()`, because the video tile probably appears asynchronously after joining. Then, for the toolbar (`rel_tool_bar`), the chat list (`lv_chat_list`), the input (`tv_input`) and the tile, it requires that the view is shown, that `getGlobalVisibleRect` succeeds with a non-empty rect, and that the rect lies inside the decor view's bounds. It also checks that each rect does not intersect any rect already checked. `Rect.intersects` treats edge-touching rects as not overlapping, which is what I want for views laid side by side. Checking against the window catches views pushed off screen, which a plain visibility flag would miss.

Real geometry needs a real display size and real drawing. The tests therefore get `@Config(qualifiers = "w1280dp-h800dp-land")` for a landscape tablet and `@GraphicsMode(NATIVE)`, so that drawing the decor view into a `Bitmap` produces actual pixels. I save that bitmap as a PNG under `target/rooms/NAME.png`, creating the directory if needed, so the build output holds one screenshot per room type for review. I chose to assert on rects rather than compare pixels against a golden image. Golden images would be brittle across rendering changes, while the rect checks state the actual requirement.

Each call site passes the right tile. The one-to-one test uses `screen.stuVideoItem.parent`. The one-to-many test uses `teacherTile().parent`, called after the chat message arrives. The large-class test uses the video item whose `peerid` is "teacher-1", also after the chat message. Passing the parent container means the check covers the whole tile, not only its inner surface.

One open question is whether any of these room ids are missing from one of the room layouts. `findViewById` would then return null, and `view.isShown()` would throw a NullPointerException inside the assertion instead of failing with a "null shown" message. That still needs a look when running the three tests.